In the UDP peer handler, the receive loop and pingPeer use throwaway locals that add nothing: a byte array held only to build the received text, and a ping timeout variable used once. I want them inlined so the code reads more directly, with behaviour unchanged.

Right now the receive loop assigns packet.getData() to a local d only to pass it to the String constructor with packet.getLength(). pingPeer declares pingTime as 5 * 1000, sends "PING" with sendDatagram and passes the value straight to peer.startPing. Neither local is used again, and in pingPeer the name pingTime matches peer.pingTime, which the method returns right after. That makes a reader stop and check which one is meant. Inlining both fixes that.

The point is that nothing changes at runtime. The text is still built from the same buffer with the same length. The PING still goes out before startPing, inside the synchronized (peer) block, with the same timeout. The TCP handler has the same pingTime pattern with 60 * 1000, so I'm cleaning it there too along with similar one-use locals elsewhere. No new test is needed, though an existing ping round trip should still return peer.pingTime as before.